The weather screen shows the wrong icon for some conditions. When the forecast reads "多云转晴" (cloudy turning sunny), the plain cloudy icon appears instead of the cloudy-to-sunny one. When it reads "雾霾" (smog/haze), the plain fog icon appears instead of the smog icon. Both dedicated icons already exist but are never reached. Users should see the icon that best matches the forecast text, so these more specific conditions need to take priority over the broader ones they contain.

In the WeatherTask result handling, the icon is picked by a long if/else-if chain of weather1.contains(...) checks. Only the first match wins. The check for "多云" comes before the check for "多云转晴". Any string containing "多云转晴" also contains "多云", so the branch that sets tq_dy always fires first, and tq_yzq can never be shown. The same thing happens with "雾" and "雾霾": the fog check sits just before the smog check, so tq_wm is unreachable and haze shows as plain fog.

The fix is to order the chain so that a longer, more specific substring is tested before any shorter one it contains. I move the "多云转晴" branch up, directly ahead of "多云", and drop it from its old place near "阴天". I also swap "雾霾" ahead of "雾". This keeps the existing contains-based matching instead of restructuring it into a lookup table. That is the smallest change that makes both icons reachable, and it leaves the other branches alone.

I should scan the rest of the chain for other overlaps of this kind. The branches around "雷阵雨" and the rain and snow checks are only partly visible here, so each pair where one keyword contains another still needs a look. A test should feed strings such as "多云转晴", "多云", "雾霾" and "雾" and check that they give tq_yzq, tq_dy, tq_wm and tq_w respectively. It should also check that a compound string containing "雾霾" still maps to the smog icon.